The ASID fetch code still goes through leftover aliases (AppSetIdResultHandler, AppSetIdFailureListener) and the one-letter logger call Logger.CORE.a. These make the code harder to read and keep the old names around. It should use the real callback and listener names and the descriptive logging method, with no change in behaviour.

AppSetIdFetcher asks AppSet for an appSetIdInfo task. It adds a success listener that wraps AppSetIdResultHandler and a failure listener built from AppSetIdFailureListener. If setup throws, it logs through Logger.CORE.a and resumes the continuation with null. The two names are only typealiases for AppSetIdCallback and AsidFailureListener, kept next to AppSetIdSuccessListener. I'm deleting those aliases, and elsewhere the logger's a/b calls are being renamed to log/warn. So this fetcher has to use AppSetIdCallback, AsidFailureListener and Logger.CORE.log, or it stops compiling. I'm doing a straight rename and not keeping deprecated aliases, because the aliases are internal and nothing outside the module can depend on them.

The behaviour has to stay the same. A setup failure still logs "Couldn't request ASID" with the throwable and resumes with null. I should search for any other callers of the removed aliases and of Logger.CORE.a. A test should check that a throwing AppSet client resumes with null, and that success still reaches the owner through AppSetIdCallback.